Widgets placed on a panel do not reliably round-trip. After saving a frame with split panes, a panel, a button, a slider and a menu, then removing them and loading the file, the menu does not come back correctly. Its listed creation line should re-create it with its labels kept as text, so a label like "1" stays "1". Every widget should end up on its original panel, including a button that is removed and then re-created from its listing.

Menus are the weakest link. For mode 3 the Menuh listing builds "aMenu " + key + Svo(mn). No Svo overload takes a Menu, so the text is not a usable argument tuple. I will add Svo(Menu) in the same form as the button one: name, type, labels, i, lb, tl and hostlp.name. The listing then becomes "aMenu " + Svo(mn), without the key repeated. On the parsing side, argMenu reads the type with argS(true), reads labels with argSa and reads lb with argcbo. Labels like "1" or an object name can therefore be evaluated rather than kept as text. The button parser already has an inline text-label branch. I will pull it out into argSat and use it from both parsers, rather than copy it. I will also switch the menu type to argS(false) and lb to argbo, so they match what Svo writes.

Removal matters too. Component.dofin takes the widget off its hostlp. It probably leaves a kid-layer entry behind, so I will clear it with setkidlayer(name,-1). Separately, the "v" operation for the r and i types leaves o unchanged. I will handle it the way the other types do, so sli.v yields the value. The test should save and load the whole tree and check there is no "Don't know about" or exception. It should check the slider's hostlp, the menu labels {"red","1"}, and that a re-created button's parent is the panel.